The comment and post state classes, such as FacebookCommentState and its Instagram and Threads counterparts, borrow their null checks, field equality and Parcelable creators from internal, oddly named classes in the ads and Material time-picker libraries. Those classes are not meant for outside use and can change without notice, and they make the state code hard to read. I want these classes to rely only on the project's own code and the standard Kotlin runtime. Null checks, equality and parceling must behave exactly as they do now, so stored and restored state keeps working.

Today the FacebookCommentState constructor passes each non-null argument to t81.i0 as a name and value pair before it assigns any field. That covers userName, profileImage, image, content (reported as "comment"), reactionCount, reaction and publicationDate. The copy method does the same after its getClass() call, and writeToParcel checks its Parcel the same way. equals compares the strings with t81.Y, the booleans and imageHeight with !=, and reaction by identity. CREATOR is a com.google.android.material.timepicker.g_2 built with the number 3. None of these names say what they do, and they live in packages of other libraries.

These are plainly a "check not null parameter" helper and an "are equal" helper, and Kotlin's Intrinsics has both as public, static methods. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. One thing needs care: t81.i0 takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap every call and keep each name string exactly, including "comment" for the content parameter. That way a failure message still names the field it always did. I leave the order of the checks alone and keep every check ahead of the first field assignment.

I could write plain Java null checks or use Objects.equals. But the Threads and Instagram state classes follow the same pattern, and I am moving them to Intrinsics too. Using one helper everywhere keeps the classes uniform and the messages consistent. I swap the t81 import for app.runtime.AppHelpers to match the sibling classes. Whether this file actually uses it outside these hunks still needs a look.

The creator is the risky part. g_2 takes an integer and probably dispatches on it to the right type: 3 for Facebook comments, 5 for Instagram comments, 6 for the Threads model and 7 for Threads comments. The new app.parcel.StateCreator has to keep exactly that mapping, and its read side has to consume fields in the same order writeToParcel writes them. The Threads comment class notes that reordering breaks unparceling. I pass the same number, 3, so the mapping stays fixed. I still need to check that StateCreator covers every index the old creator used. Any other state class built with g_2 that I have not touched yet has to move over in the same pass, or the two creators end up split.

There are also edge cases to check. areEqual has to handle nulls the way t81.Y did. That probably holds, because the fields are checked non-null at construction anyway. The reaction comparison stays an identity check, and the boolean and int comparisons are unchanged. The getClass() call in copy stays in place, so a null source state still fails there first.

Tests should cover a few things. Passing null for each non-null constructor and copy argument should throw, and the message should carry the expected parameter name, "comment" included. writeToParcel with a null Parcel should fail naming "out". A full parcel round trip through CREATOR should give back an object equal to the original, and that should hold for every state class sharing the creator. That includes a reaction other than the default and the booleans in both states. equals should return false when any single field differs, and true for identical copies.